The error callback that cancels a pending task's token is hard to read and maintain. Its type, fields and calls use unclear short names, and cancelling takes a chain of casts through nested fields. It should read as a plain Kotlin lambda that cancels a CancellationTokenSource, with the same behaviour.

Right now ErrorContinuation extends g_2 and implements l_2. It holds a p_2, and its k method casts the argument to Throwable, calls p(null) on a y reached through source.a.a, and returns i_2.a. My reading of that chain is that it probably cancels the token owned by a CancellationTokenSource. That would make this class a Kotlin Lambda of arity 1 implementing Function1. I'll type the field as CancellationTokenSource, rename k to invoke, call source.cancel() directly and return Unit.INSTANCE. I won't keep the casts and wrap them in a helper, because that only hides the unclear names. TaskCompletionForwarder gets the same treatment, moving to OnCompleteListener and CancellableContinuation, and I still need to check where ErrorContinuation is built and invoked.

One edge case has to survive: the Throwable cast stays, so a non-Throwable argument still throws ClassCastException before any cancellation happens. A test should check three things. Invoking with a Throwable cancels the source's token. The result is Unit.INSTANCE. A non-Throwable argument throws and leaves the token uncancelled.